The settings screen still builds its view binding through the shared `FragmentExtensions` helper. It also attaches the toolbar's left-button callback through a method named `j`, whose meaning is unclear. The helper is being phased out across the fragments, so this screen should stop depending on it. The toolbar call should use the readable `setLeftClickListener` name. Behaviour must not change: the left toolbar action still runs the same callback.

Right now `SettingsFragment` initialises its `binding` field with `FragmentExtensions.viewBinding(this, …)`, wrapping a `ViewBindingFunction` around a `FragmentBinder` for `FragmentSettingsBinding`. In `onViewCreated` it reads `bindingDelegates[0]`, gets the binding through `binding.getValue(this, property)`, and hands `new ActionCallback(this, 1)` to `toolbar.j`. Every other fragment moving off `FragmentExtensions` means this one has to stop calling it too, and `j` says nothing about what it does.

I could switch to the new Kotlin `viewBinding` extension, as `SetRingtoneFragment` now does. But this class declares the field as `FragmentViewLifecycleDelegate`, and `onViewCreated` relies on that type's `getValue`. So I'll construct `FragmentViewLifecycleDelegate` directly around the same `ViewBindingFunction`. That keeps the field type, the property lookup and the read timing unchanged. I still need to confirm that the constructor taking only the binder gets its view lifecycle from `thisRef` at read time rather than needing the fragment up front. The read happens in `onViewCreated`, so the view exists. The toolbar must expose `setLeftClickListener` with the same meaning `j` had, and any remaining `FragmentExtensions` callers probably need the same treatment.

A test should open settings, tap the toolbar's left action, and check that the callback with code 1 fires. It should also check that recreating the view yields a fresh binding.